The home screen code is hard to read because its fields have names that say nothing. The two product lists, their section titles and the two "see more" links are called recyclerView1, latestt, mostt, see1 and see2, and the second list's adapter is adapter2. A reader has to look up layout ids to tell the "latest" section from the "most sold" one. I want these names to say which section each view belongs to, with no change to what the home screen shows or does. The same kind of cleanup is happening across other screens.

Right now the fragment grabs its views in onCreateView by id. R.id.recycler goes into recyclerView, R.id.recycler1 into recyclerView1, R.id.latest and R.id.most into latestt and mostt, and R.id.see1 and R.id.see2 into see1 and see2. Both see links get a click listener that starts SeeMoreActivity. All four text views get the language-dependent typeface, and then getHome() runs. In the response callback, one ProductAdapter is built from the latest list and a second, adapter2, from the most-sold list. Each goes into a horizontal recycler, and the titles and links are made visible. In the empty case the else branch hides recyclerView, latestt and mostt.

Nothing here is broken. The problem is that the names carry no meaning. The doubled letters in latestt and mostt, and the numbering in recyclerView1, see1, see2 and adapter2, force me to cross-check layout ids to know which section a line touches. That is exactly where a wrong-view mistake would slip in during later edits. The names should state the section: mostSoldRecyclerView, latestTitle, mostSoldTitle, seeMoreLatest, seeMoreMostSold and mostSoldAdapter.

I am renaming only the Java side. The layout ids stay recycler1, latest, most, see1 and see2. Renaming the ids too would mean editing the XML and any other code that looks those ids up. That is a wider change with more ways to break, and the readability problem sits in the fragment's fields, not in the resource names. I keep recyclerView and adapter as they are for the latest section, so the rename stays small. count, pager, banner and the other fields already have usable names and also stay. The sibling cleanups follow the same approach. AddressAdapter and MyAddressesActivity rename txt, txt1 and img to purpose names and fix the setAddreddId spelling, and SignUpActivity renames edit1 and warning1 and the rest. Those files keep their R.id values unchanged too.

The main risk is a missed reference, or a swap of which see link maps to which name. I have to be careful that see1 becomes seeMoreLatest and see2 becomes seeMoreMostSold, because see1 is revealed next to the latest list. Both listeners open the same activity with no extras, so a swap would not change behavior, but it would make the names lie. The order of the typeface calls and visibility calls has to stay exactly as it is.

These fields are package-private, so something else in the package could touch them. Before I finish I will search the project for the old names, recyclerView1, latestt, mostt, see1, see2 and adapter2, to make sure no other class uses them. The compiler will catch any I miss. Whatever other screens or adapters are renamed alongside this one need the same check.

No new logic needs a test. The check is that the project compiles and the home screen behaves the same. After loading, both horizontal lists fill from the latest and most-sold data. Both titles and both see-more links appear in the right typeface, and tapping either link still opens SeeMoreActivity. In the empty-response branch, the latest list and both titles still hide as before. If there is a UI test for the home fragment, it should keep passing with no edits, since it works through view ids, not field names.